The shared text watcher that drives the country-code search, the attribute search and the chat input buttons does not fit the screens that use it. Each branch casts its argument to a binding type the screens never pass and reads fields with unclear names, so a branch would throw as soon as text changes. It also carries an extra action that belongs to an analytics library rather than the app. The attribute screen works around this with its own copy of the search logic. The watcher should work with the real screen bindings and serve only the app's own actions, so the attribute screen can use it too.

The watcher picks a branch by actionId, and only afterTextChanged does anything. Branch 0 casts its argument to DialogCommunityBinding and launches the country search through a Coroutines.launch helper with positional null and zero arguments. Branch 1 casts to ChatCallbacks, types the companion as a bare Companion read from AttributeFragment.defaultInsets, and reads viewModel2.selectedCluster directly. Branch 2 goes through ChatCallbacks, ChangePasswordBinding and QuestionBinding and reads fields named loadedKeys, offset and location. The default branch forwards to a TextWatcherAttacher, and a second constructor always sets id 3. The main constructor only accepts a BaseFragment.

None of these casts match what the screens hold. The country screen has a ChooseCountryCodeFragmentBinding, the attribute screen an AttributeFragmentBinding, and the chat screen a FragmentChatMysteryBinding, whose input sits under chatInputContainerInclude.chatInputInclude as a ChatInputBinding. The constructor comment already warns that a wrong argument type makes a branch throw, so every real use would fail on the first keystroke. The BaseFragment parameter is also too narrow. AttributeFragment extends HiltFragmentBase2, which probably is not a BaseFragment. Since target is stored as Object anyway, taking any androidx Fragment costs nothing.

My plan is to retype each branch to its real binding and read the named fields: searchCancel, chatNextEventInclude, sendButton, pickImageButton and recordAudioButton. I will use the Kotlin runtime directly: Intrinsics for the null checks, CollectionsKt.listOf, StringsKt.trim, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The selected cluster is a Kotlin property, so Java has to call getSelectedCluster(). Because launch now gets the lambda built with a trailing null Continuation, CountrySearchLambda needs a three-argument constructor that ignores it. I could instead leave AttributeFragment on doAfterTextChanged with its private search function. That keeps two copies of the same filtering and cancel-button rule, so I will delete the private function and give the field a watcher with id 1 instead.

The id-3 branch copies an analytics library's text-change visitor, and it is not app behaviour. I will take it and its two-argument constructor out of the compiled class, keep that code aside outside the build for reference, and change the class comment to say three actions. I still need to search for callers of the two-argument constructor. I expect none, but that needs a look. With no default branch, an id outside 0 to 2 simply does nothing.

Some behaviour must not change. For ids 0 and 1, an empty query hides the cancel button (GONE, 8) and any text shows it (VISIBLE, 0). The attribute branch still takes the max-select and selected counts from the filtered cluster into the selected one, and it sets only the filtered cluster as the list. Chat input made only of whitespace counts as empty. That case shows the next-event container, the pick-image button and the record-audio button, and hides send. Any text reverses all four. Record-audio's hidden value comes from i2, which I leave as it is. A null editable still trims to nothing in branch 2, and branch 1 goes through orEmpty.

AttributeFragment loses its doAfterTextChanged import and gains the watcher import. The country view model may need a filteredCountries flow for the search to publish to. A test should open the attribute screen from the profile editor, wait for "Hiking" to appear, and type "Surf". It should then check that "Hiking" disappears, "Surfing" stays, and the search cancel button is shown. Similar checks for the country search and the chat buttons would be worth adding.